StaticSessionData.equals throws ClassCastException when it is handed a different AbstractMarker subtype. It should return false. equals must never throw for an argument of an unrelated type, or any code that compares mixed markers, including collections and lookups, will crash.

Right now equals returns true early on identity. Otherwise it checks obj instanceof AbstractMarker and then casts obj to StaticSessionData so it can compare appData, osData and deviceData. The guard is too broad. Any marker subtype that is not a StaticSessionData passes it and then fails the cast. So comparing against a sibling marker throws instead of answering false. Null is fine already, since instanceof rejects it.

The narrowest fix is to make the instanceof test match the cast target, StaticSessionData. The short-circuit then guarantees the cast succeeds. I could add a getClass comparison, but the class is final, so instanceof already means exact type and nothing more is needed. The field comparisons stay as they are. I should probably confirm hashCode is consistent with equals, though this change doesn't touch it. A test should check that equals returns false, not throwing, for another AbstractMarker subtype. It should also check false for null and true for two instances with equal appData, osData and deviceData.